The function-reference class behind the text context menu's show-at-pointer action (kind 18) and the legacy text field's key input (kind 20) carries too many unrelated kinds. Those two kinds should live in their own smaller class, with unchanged behavior, so the reference code is easier to follow and maintain.

Right now SuspendingPointerHandler builds a MultiActionFunctionRest with classId 18. It binds it to the PointerLocationNode and to the name "tryShowContextMenu" with signature "tryShowContextMenu-k-4lQ0M(J)V", then hands it to a PointerEventLambda inside awaitEachGesture. AttachmentPreviewLambda builds the same class with classId 20 for LegacyTextFieldSession.process. Kinds 18 and 20 are probably made only at these two sites. I am moving both into MultiActionFunctionCopiesRest, which takes the same constructor arguments (arity, receiver, owner class, name, signature, flags, classId). That means each call site only changes the class name, and the name and signature strings stay exactly as they are. That matters because the existing comment says they must match tryShowContextMenu for the bound reference to resolve.

The new class casts the receiver per classId, just like the old one. A classId that does not match the receiver fails with ClassCastException. So 18 has to go with the node and 20 with the session. Both sites must move together, and I still need to check whether MultiActionFunctionRest should then drop its cases 18 and 20. A test should pin down two things. Kind 18 launches the menu only when a TextContextMenuProvider is present. Kind 20 returns a Boolean for whether the key was handled.